The main activity has accumulated noise that makes it harder to read and maintain. There are redundant casts on view lookups whose click listeners don't need a specific view type. There is a one-off public static helper that only wraps a StringBuilder. There is a needless boxing of a stored int before a comparison. There is a local alias for the activity itself. And a toast message is built through string concatenation around a value that is already a string. I want this cleaned up without changing what the screen does.

In the main activity, the video_downloader and wa_status views are cast to ImageView only to attach a click listener, which any View supports. In the cast-settings method, the stored count_how2Use int is wrapped in Integer.valueOf before being compared to zero, which boxes and then unboxes for nothing. The activity is also aliased into a local variable just to call startActivity. The not-supported toast builds a StringBuilder from an empty string, appends the result of getStringSafely, and converts it back with toString. That helper's own comment says it returns "" rather than null, so the wrapper adds nothing.

I'll drop the casts and call findViewById directly. I'll compare the getInt result straight to zero, call startActivity on the activity itself, and pass getStringSafely's result directly to Toast.makeText. Once the toast no longer uses it, the newStringBuilder static helper has no purpose here. Because it is public, I still need to search the project for other callers before deleting it. The other remote activity has the same redundant ImageView casts on its field assignments. Its fields keep their declared types, so the casts can go there too, since findViewById infers the target type.

Behavior should be identical. The count check still resets clickCount and saves it only when the stored value is positive. The cast-settings intent is unchanged, and ActivityNotFoundException still shows the same long toast. There is no real logic to test. Manual checks should confirm that the two buttons still set pos to 3 and 4 and show the interstitial, and that the deviceNotSupported toast text appears unchanged on a device without a cast handler.